In search, tapping a tag or book opens its screen through a hard-coded class-name string. Each screen keeps its own copy of that string. A rename or move of the detail activities would only show up as a crash at runtime. Navigation should reference the activities directly, so the compiler catches such breakage.

Right now SearchItemClickListener holds a public TAG_SCREEN constant, the string "com.elnonix.manga.detail.TagDetailActivity". It builds its intent with Intent().setClassName(context, TAG_SCREEN) and then adds tag_id and tag_name. SearchRecommendFragment and SearchHomeFragment each declare the same string in their companion objects, and SearchHomeFragment also declares a DETAIL_SCREEN string. Nothing checks these strings, so a moved or renamed activity fails only when the intent resolves. Since this module can import com.elnonix.manga.detail directly, the simplest fix is to use the explicit Intent(context, TagDetailActivity.class) constructor and delete the string constants.

TAG_SCREEN is public, so before removing it I should search the project for other users. The same swap is needed in the two fragments. In openBook, DetailActivity::class.java replaces DETAIL_SCREEN, and the "mangaId" literal becomes DetailActivity.EXTRA_MANGA_ID. The extras, the null-context early return and the ActivityNavigator call stay as they are. A test should launch from each entry point and assert that the intent's component is the expected activity and that the extras are intact.